The password retrieval screen does not work yet. A user who has forgotten their password can enter an email, a verification code and a new password twice, but requesting the code or submitting the new password gets no handled reply. The code button never starts its countdown, no success or error message appears, and the screen never closes after the password has been reset. These replies should be handled the same way as the email and phone change and login screens handle theirs, so that users can actually recover their accounts.

The account reply handler, DeviceActionCallback, currently switches on its kind. For 1 and 2 it handles the verification-code replies for the email and phone change screens: on error code 0 it starts the code timer, otherwise it shows the error. Any other kind falls to the default, which treats the target as a LoginActivity, dismisses its loading dialog and shows the login outcome. There is no branch for the password retrieval screen. If that screen passed in its own kinds, the default would cast RetrievePasswordActivity to LoginActivity and fail.

The retrieval click listener sends a code request with kind 4 and the new-password call with kind 5, so the handler needs both. Kind 4 matches kinds 1 and 2. On success it starts activity.codeTimer and shows get_vcode_success. On failure it shows get_vcode_failed when the body is null, or ResponseCode.getCodeString for a non-zero error code. Kind 5 follows the same split but uses modification_successful and modification_failed. I also add both kinds to onFailure, so a network failure shows the matching failed message and does not reach the login default.

After a successful reset the screen should close, but only once the user has seen the success dialog. showResultDialog already takes a dialog callback as its third argument. Every current caller passes null there. I could add a separate listener class, but this callback object already holds the target activity. Making it implement CommonDialogCallback keeps things in one place: I pass `this` only in the kind-5 success path, and both onConfirm and onCancel call finish() on the target. A cancelled dialog should also leave the screen, because the password has already changed by then.

There is an edge case: onConfirm and onCancel cast the target to RetrievePasswordActivity without checking the kind. That is correct only while `this` is passed as the dialog callback nowhere except kind 5, which I keep true. The codeTimer used for kind 4 is a CodeCountDownTimer of kind 4 that drives the retrieval screen's tvGetVcode button. The activity still needs a look to confirm it exposes codeTimer, accountViewModel and showResultDialog with these shapes. The header comment also needs updating to describe kinds 4 and 5.

Tests should check that a kind-4 reply with error code 0 starts the timer and shows the success text. A null body or non-zero code should show the failure text and not start the timer. For kind 5, success should finish the activity on both confirm and cancel, while failure should leave it open. onFailure for kinds 4 and 5 should show the matching failed strings. Kinds 1 through 3 should behave exactly as they do now.